Serializing a HouseSource that has its nested data filled in (survey, key, key reverse, call info, agency house) fails at runtime with a not-serializable error, even though HouseSource itself is declared Serializable. A fully populated listing needs to survive serialization intact, for example when passed between screens, without dropping any of that nested data.

HouseSource implements Serializable and Cloneable, but its nested types Survey, CallBean, CallersBean, KeyReverse, Key and AgencyHouse do not. Java serialization walks the whole object graph, so as soon as a field of one of these types is non-null, writing the HouseSource probably throws NotSerializableException. Marking those fields transient would avoid the exception but silently drop survey, key and agency data on the other side, which is worse. So each nested type should implement Serializable itself. CallBean, CallersBean, KeyReverse and Key are inner, non-static classes, so they carry a hidden reference to the enclosing HouseSource; that is fine here because the outer class is already serializable. I won't make them static, since the comments say Key and Only are meant to be tied to a HouseSource instance.

Edge cases: CallBean holds a List of CallersBean, so the concrete list instance must be serializable too (probably an ArrayList from the JSON parser). I should also check whether Only and any other nested types reached from HouseSource's fields need the same treatment. A test should populate every nested field, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that the values survive.